The dialog-buttons binding class uses cryptic names for its data-binding plumbing: the constructor takes a `getTargetFragment` as its binding component, and the overridden hooks are single letters such as `g()`, `a(int, Object)`, `b()` and `e(...)`. Nobody can tell what each method is for, and it does not line up with the androidx data binding API that the generated bindings are meant to follow. The class should use the standard androidx data binding types and method names, with no change in behaviour, so the bindings become readable and work with the real library.

Today this binding's constructors take a `getTargetFragment` as the parent component. They build their view slots through `uF_` with 6 slots and the `viewIdToIndex` map, and the view index 5 entry is `buttons_container`. The class overrides `g()` to report whether `dirtyFlags` is non-zero. It overrides `a(int, Object)` to accept only variable id 10. Its setter marks bit 1 dirty, calls `a(10)` and then `super.i()`. `b()` reads and clears the flags under the lock and applies them, and `e(...)` always returns false. Together these form the usual ViewDataBinding lifecycle, but the names do not show that.

The neighbouring bindings (NG word dialog, search dialog, action) are moving to androidx `DataBindingComponent` and `ViewDataBinding` in the same way. So I map each call to its library name: the parameter type becomes `DataBindingComponent`, `uF_` becomes `mapBindings`, `i()` becomes `requestRebind()`, `g()` becomes `hasPendingBindings()`, the two-argument `a` becomes `setVariable`, `a(10)` becomes `notifyPropertyChanged(10)`, `b()` becomes `executeBindings()`, and `e` becomes `onFieldChange`. The other option would be to keep a local base with renamed methods. That would still leave a parallel API beside the library, and the other bindings clearly target the library. I also need to import `androidx.databinding.DataBindingComponent`.

None of the logic should move. The slot count of 6, the casts of the bindings array, the flag value of 2 in the constructor, the rejection of ids other than 10, and the constant false from `onFieldChange` all stay as they are. The overrides only compile if `DialogButtonsBindingBase` and whatever it extends now expose the androidx signatures, so that base class still needs a look. Any caller that used the old short names, such as code that calls `a(10, ...)` or `g()` on these bindings, probably has to switch too. Some comments still mention `b()` and `g()`; they are harmless but would read better if updated.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false afterwards. `setVariable` returns false for any id other than 10 and leaves the flags unchanged. Setting variable 10 marks the binding dirty and fires a property change for id 10. `onFieldChange` always returns false.